The database connection in Conexao is fixed to one hard-coded URL, user and password, so the screens and models cannot be pointed at another database, such as a test database, without editing the code. The connection also has to stay usable after a query. The goal is running the application against a chosen database, with today's values kept as defaults.

Right now obterConexao builds a fixed jdbc:postgresql URL and passes the literal "DB_USER"/"DB_PASSWORD" to DriverManager.getConnection. I'll read sysweb.db.url, sysweb.db.user and sysweb.db.password from System.getProperty and fall back to the current literals, so a normal run behaves as before. Conexao_email gets the same treatment under sysweb.email.db.*, with its own localhost defaults. I'm using system properties rather than a properties file or environment variables because a test run can set them with -D, and the test helpers open their own JDBC connections using those same keys.

The other problem is in execSQL. Its finally block closes con as soon as executeQuery returns. That shared static connection is then gone, and the ResultSet handed back to the caller is probably unusable. I'll drop that close. The connection then stays open for the callers, and its lifecycle needs checking. The screen tests should cover saving, searching, navigating with anterior/proximo and deleting against a real database.